The address list screen opens the address editor for two flows, editing an existing address and adding a new one, but the request code constants it uses are named backwards. The edit flow is launched and handled under the "create" code, and the add flow under the "edit" code. Behaviour works today, but the mismatch makes the result handling misleading and easy to break. The names should match the flows they serve, without changing what either flow does.

Right now the edit listener on mAdapter starts AddressCreateActivity with REQUEST_CREATE (4096), passing the position and the address, and the add button starts it with REQUEST_EDIT (4097) and no extras. In onActivityResult the 4096 branch reads the returned address and position and calls mAdapter.updateAddress, while the 4097 branch calls onRefresh. So behaviour is consistent, but each name describes the other flow, and even the comment has to say that edited addresses come back under REQUEST_CREATE. Someone reading this later could easily "fix" one side only and route results into the wrong branch.

I want to swap the names rather than rewire the call sites. Renaming alone would change which number each flow uses; instead I give REQUEST_EDIT the value 4096 and REQUEST_CREATE 4097, so the edit flow keeps 4096 and the add flow keeps 4097. Then every use of the constants is switched in step: the edit listener and the in-place update branch use REQUEST_EDIT, the add button and the refresh branch use REQUEST_CREATE, and the comment reads correctly. Keeping the numbers means anything that might depend on the raw values sees no difference, though I should check whether AddressCreateActivity or other code references these codes; it probably distinguishes the two modes by the presence of the "address" extra.

Since runtime behaviour should not change, a test should confirm that editing an item still updates it at its position and that adding an address still reloads from page 1, with results carrying RESULT_OK and a null intent handled as before.